The map texture callbacks name their failure and error parameters `s`, `s1` and `i`. That makes the logging code hard to read and the callbacks hard to follow. The parameters should get descriptive names such as code, message and error, with no change to behaviour or log output.

In TextureMapHistoryCallback, two callbacks log through LogUtil.logDebugTagged with mapView.logTag. The inner onFailure takes `(int i, String s)`, logs them, and then calls mapView.notifyLoadFailed. The outer onError takes `(String s, String s1)`. The names say nothing about what the values are, and inside nested anonymous classes an `s` is easy to confuse with another variable. Renaming them to `code`/`msg` and `code`/`error` makes the log lines self-explanatory.

Parameter names are not part of a Java override's signature, so the interface contracts are unaffected. The concatenated log strings stay the same, including the "SweeperByteDataFailure:" and "SweeperonError:" prefixes. For consistency I am renaming the same way in TextureMapCloudConfigCallback and TextureMapByteDataListener. In the cloud config callback, `s` becomes `bucket`, and its references inside the nested listeners have to follow. I also need to make sure no new name shadows an outer one. There is nothing new for a test to pin down beyond the build compiling and the existing log output staying the same.